In the calculator dialog, entering a speed of zero when working out travel time gives a meaningless hours-and-minutes result instead of being treated as invalid input. A zero speed should be rejected the same way other bad input is, so users never see a bogus time.

The travel time is computed in two places in CalculatorDialog, probably a button path and a live-update path. Both parse speed and distance, compute totalSeconds as (distance / speed) * 3600, and cast to int for hours and minutes. Java double division by zero does not throw: it yields Infinity, or NaN when distance is also zero. The int casts then give a huge number or zero, and that goes straight to the display. So the code never reaches the error handling that parse failures use.

I will check for speed == 0 right before the division and throw an ArithmeticException, so that zero joins the existing failure path. That path is probably a catch around this block, but I still need to confirm it catches ArithmeticException and shows something sensible. A negative zero parsed as -0.0 also compares equal to 0, so it is caught too. Negative speeds are out of scope here. Tests should pin down that a speed of zero in each of the two paths never displays a time, with distance both zero and non-zero.